NSUnarchiver's class-level unarchive helpers, for data and for a file, wrap whatever object they decode in an NSUnarchiver. So callers receive the root object dressed up as an unarchiver, which it is not, and calling NSUnarchiver methods on it would be wrong. The helpers should return the decoded root object as a plain object reference, so callers can treat it as what it really is.

Today NSUnarchiver_unarchiveObjectWithData and NSUnarchiver_unarchiveObjectWithFile call the class selector and get an Id back. Then they wrap it in new NSUnarchiver(newInstancePtr) and declare NSUnarchiver as the return type. The selector returns the unarchived root object, which can be any class, so the wrapper carries the wrong type. I change both return types to Id and return the pointer as it comes. I could pick a more specific wrapper, but the helper cannot know the root object's class, and Id is already what invoke hands back. Callers that relied on the NSUnarchiver return type will no longer compile and probably need a look. The same kind of mismatch shows up in NSBitmapImageRep.bitmapData, which is typed as AnsiString. Raw pixel bytes are not a string and can hold zero bytes, so it should return Pointer.Void, which also lets the now-unused ansiStringClass field go.

In the archiving test I add a call to the data variant. The test checks that the journal records "+NSUnarchiver unarchiveObjectWithData:" with the data's hex, and that the result is not an NSUnarchiver. The images test writes pixels with a zero byte in the middle, sets them with setBitmapData:, and checks that bitmapData gives back the same address.